SearchPeopleQuery, like our other hand-written GraphQL operations, probably no longer satisfies the Apollo operation interface, which now also expects request bodies to be built without passing scalar adapters. We need it to compile and to send the same body as today.

Today SearchPeopleQuery only implements composeRequestBody(scalarTypeAdapters). That method calls OperationRequestBodyComposer.compose with auto-persist off and the full document included. Callers that use the parameterless form therefore have nothing to call. I will add a no-argument composeRequestBody() that delegates to the existing method with ScalarTypeAdapters.DEFAULT. I prefer that to a second call to compose because it keeps the false/true flags in one place, and the two forms cannot drift apart. Default adapters are probably fine here: the variables are a String and two Ints, so no custom scalar is involved.

The same override is needed in every hand-written operation (BookmarkedGuidesQuery, the tag and guide mutations, RegisterPushNotificationTokenMutation, BulkGuidesQuery, SearchProductPhotosQuery). The latter also seems to need the parse overloads. I am also importing ResponseFieldMarshaller. I should check that something in this file actually uses it, probably the Data marshaller, or it becomes an unused import. A test should check that composeRequestBody() returns exactly the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also check that the body contains the full query text and no persisted-query hash alone.